RetrofitClient is harder to read than it should be. Both request interceptors copy the chain into a redundant local alias before using it. The Gson instance is held in a variable called "config", which suggests a configuration object rather than a serializer. In the constructor that uses weatherUrl, the Gson and Retrofit builder block is indented less than the code around it. I would like this class tidied so the two client setups read cleanly and consistently with each other. Nothing about the requests or responses should change, including timeouts, converters and callback execution.

RetrofitClient builds a client in two places, once for weatherUrl and once for specificUrl. Each one adds an anonymous Interceptor. That interceptor assigns the incoming chain to a local called chainReal, reads the request, rebuilds it with the same method and body, and proceeds. The first interceptor also stores the built request in a separate variable named target before calling proceed. These aliases add nothing. The chain parameter is already the value in use, so I can call request() and proceed() on it directly and pass requestBuilder.build() inline. The rebuild with request.method() and request.body() looks like a no-op. I am leaving it as it is because removing it is a behaviour question, not a tidy-up.

The Gson object is named config in both constructors. I am renaming it to gson so the call to GsonConverterFactory.create reads naturally. In the weatherUrl constructor, the block from GsonBuilder down to the callbackExecutor line sits at the outer indentation level, even though it belongs inside the same block as httpClient.build() and the assignment to this.retrofit. I will re-indent it to match. The specificUrl constructor is already indented correctly, so there it only needs the rename.

I considered pulling the duplicated interceptor and Gson/Retrofit setup into a shared helper. I am keeping the scope to local cleanup, for three reasons: other files are getting similar small simplifications, the two constructors probably differ in details such as timeouts, and a merge would need its own review. The main-looper callback executor, setLenient, the 30-unit writeTimeout and the base URLs all stay exactly as they are.

There are no edge cases in the logic, because this is a pure rename and inlining. I should still compile and check that no other code in the class refers to config, chainReal or target. A test would confirm that requests going through either client keep the same method and body, and that callbacks still arrive on the main thread. In practice, existing network-backed behaviour should be unchanged.